The editor's fragments, including SelectBgFromGalleryFragment, extend an unclearly named base class `l` from `c.n.b`. They override `e0` and `h0` and get their host activity through `y()`. Nobody can tell what these do, and nothing ties them to the AndroidX fragment lifecycle. The fragments should use the standard AndroidX Fragment API so the code is readable and maintainable.

SelectBgFromGalleryFragment extends `l`, imported from `c.n.b`. It overrides `e0(Bundle)`, which only calls super, and `h0(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_select_bg_from_gallery`, finds `rvGalleryImages` and stores `y()` as the activity. From the signatures these look like Fragment's `onCreate`, `onCreateView` and `getActivity`, but the names are opaque. I switch the base class to `androidx.fragment.app.Fragment`, rename the overrides to `onCreate` and `onCreateView`, and call `getActivity()` instead of `y()`. I am keeping the body as it is, including the marker entry at index 0 of `imagePaths`, so behaviour shouldn't change.

I can't move just this one class. The sibling fragments (TextColorFragment, GradientTextColorFragment, SelectStickerFromGalleryFragment, PhotoOverlayDataFragment, ShadowFragment and others) need the same treatment so that all of them share one base type with the code that hosts them. Anything that still expects `l` or calls `e0`/`h0` directly needs a look. A comment in PhotoOverlayDataFragment that says "h0" is now stale. A test should confirm that each fragment's view inflates through `onCreateView` and that the activity field is set.